The home screen, along with the person, order-details and slideshow screens, loads its ad, icon and avatar images through an image-loader API whose classes and methods have single-letter names such as g_2.a(), f_2 and .b(false). Nobody can tell what each display-option call means, or whether it sets a placeholder, caching or scaling. I want these screens to use the image library's normal, descriptively named API. Loading, placeholders, caching, fade or rounded display, and shutdown should behave exactly as they do now, so future changes to image handling can be made with confidence.

Right now HomeActivity keeps a public g_2 field from g_2.a() and a d_2 imageOptions. In onCreate it calls imageLoader.a(com.a.a.b.j.a(this)) right after setContentView, because loadAdImages displays through the shared instance. It then builds options with new f_2() and a chain of one-letter calls ending in .a(). Every ad slot, from bigAdsImage and smallAdsImage through the weekend, life and swimming images to the six splash icons, goes through g_2.a().a(url, view, imageOptions). onDestroy calls imageLoader.b(). The behaviour works, but the names are unclear, and the same pattern appears in PersonActivity, OrderDetailsActivity and SlideShowView.

The need is readability rather than a bug. These classes line up one-to-one with Universal Image Loader. The singleton accessor becomes ImageLoader.getInstance(). The init call becomes init(ImageLoaderConfiguration.createDefault(this)). The three-argument display becomes displayImage. The builder becomes DisplayImageOptions.Builder, ending in build(). The shutdown call b() becomes stop(). I could wrap the loader in a small helper of my own, but that just adds another layer of naming. Calling the library's real API directly lets anyone read the code against its documentation.

The option chains need the most care, because the letter meanings depend on which overload is used. In HomeActivity the chain starts at .b(...) with no .a(drawable) before it, so there is no loading image. It maps to showImageForEmptyUri, then showImageOnFail for .c(...). The other screens start with .a(drawable), which becomes showImageOnLoading. I have to keep that difference and not make all the screens the same. The rest maps as follows: .a(EXACTLY) to imageScaleType(ImageScaleType.EXACTLY), .b(false) to cacheOnDisc(false), .a(true) to cacheInMemory(true), .c(true) to cacheOnDisk(true), .d(true) to considerExifParams(true), and the Config overload to bitmapConfig(RGB_565). The displayer class com.a.a.b.c.b(100) is FadeInBitmapDisplayer(100). In PersonActivity, com.a.a.b.c.c(100) is RoundedBitmapDisplayer(100). I keep the call order exactly. Disk caching is first set to false and later to true, and the later call probably wins, so reordering could quietly change caching.

For the lifecycle, I keep init ahead of every display call in onCreate, as the existing comment requires. I map b() to stop() rather than to destroy(), so nothing new is torn down while other screens still share the singleton. Whether stop is the right call there may deserve its own look later. HomeActivity and PersonActivity each still call init on the shared instance. I expect a repeated init to be ignored by the library rather than replace the configuration, but that needs checking against the version in the build. I leave the assumption that splashScreen.pendingAds has at least six entries unchanged.

The same translation has to go through PersonActivity, OrderDetailsActivity, SlideShowView and the other files that import com.a.a.b. The old imports must all go, or the build will still depend on the unclear package. The build's dependency on the image library probably needs checking as well.

A test should build each screen's options and check the following: the loading, empty-URI and failure drawables, including that HomeActivity has no loading image; EXACTLY scaling; memory caching on; disk caching on; EXIF handling on; RGB_565; and the right displayer type with its 100 value. It should also check that opening and closing HomeActivity initialises the loader before any display call and stops it in onDestroy before slideShowView.recycleImages().